The existing test proves that the size filter drops a WebP larger than its source and keeps the original. Nothing checks the opposite: with the size filter switched off, the larger WebP should be kept and the original removed. Without that, a regression in the switch could go unnoticed.

The test compresses a rough JPEG of noise and a plain PNG at quality 100, where WebP is lossless. It asserts that no WebP of the rough photo exists, since it would be larger than its source. It asserts that the plain PNG is replaced by its WebP, and that savedBits equals plainSize minus the WebP length. That covers only the filter-on path. I rename the test so its name says the size filter is what drops the larger WebP, because it now exercises that filter in both states.

At the end I turn the preference off with activity.switch(flag.size_filter, false) and run compress again on the same files. The rough JPEG is still there, so a second pass should now write its WebP even though the result is larger, and delete the original. The test should pin down two things: the WebP's length exceeds the original roughBytes size, and rough no longer exists. Reusing the fixture avoids building new photos and shows the filter is the only variable.